Several font-measuring methods in the UI code have needless temporaries: a declaration split from its first assignment in MonthLabel's preferred-size code, and locals that are assigned and immediately returned in the TextBlock sizing code. Tidy these up so the code reads more directly, with no change in behaviour.

In MonthLabel.getPreferredSize I declare a FontMetrics on one line and assign it on the next. The value comes from a throwaway grey BufferedImage's graphics via getFontMetrics(getFont()). Nothing happens in between, so I fold the two into a single initialised declaration. The loop that takes the widest month name from the date format symbols stays exactly as it is. This is the simplest cleanup. Caching the metrics or reusing a component Graphics would touch behaviour, and that is not the aim here. Alongside it, the TextBlock preferred-size methods and scaledMargin store a Dimension or int in a local only to return it. Those become direct returns with the same expressions, including the margin arithmetic in the subclass.

Since the expressions are unchanged, the results are identical. The one thing a test should pin down is that preferred sizes stay the same for a given font and set of month names, both before and after the cleanup. I still need to check the other related files for the same pattern.